The tests for CheapEditFileActivity each set up the activity the same way. They create a 3-second audio file, register its directory as playable, build an intent with the path and display name, launch the activity and idle the environment. Today that block is copied into every test, and only the file name and title differ. This makes the tests harder to read and means any change to how the editor is opened has to be repeated everywhere. I want that setup written once and shared, so that each test shows only what it checks. The tests' behaviour and assertions must not change.

In the test class, both cutSelectedRangeSavesANewClip and playAfterDraggingStartPlaysTheSelection open the editor with the same seven lines. Each calls AppTestEnv.audio with a name and a duration of 3. It then calls AppTestEnv.playableFilesIn on the file's parent directory and builds an intent for CheapEditFileActivity that carries KEY_PATH and KEY_FILENAME. After that it builds and sets up the activity through Robolectric and calls env.idle(). The only values that change are the audio file name ("meeting.wav" or "talk.wav") and the title ("会议" or "谈话"). The duplication adds nothing, and it hides the parts that each test is actually about.

I'll pull this into a private helper that takes the file name and the title and returns the activity after the environment has idled. I'm keeping the duration fixed at 3 inside the helper rather than making it a parameter. Both tests rely on three seconds: the first asserts "总时长：00:00:03", and the second drags over half the range width. Adding a parameter no test changes would only add noise. I'll document the helper as opening a 3-second clip through the edit entry point so that assumption is visible.

Ordering needs care in the playback test. It installs a TestScheduler as the computation scheduler through RxJavaPlugins before the activity is built. So the helper must be called after that hook, exactly where the inline block sits now, or the activity's Rx timers would not use the test clock. The helper must also keep the env.idle() call before returning. The first test reads tvNavigationBarCenter and tvInfo straight away, and those assertions probably depend on loading that finishes during idle. The helper declares throws Exception because AppTestEnv.audio and the test methods already do.

Nothing outside this test class needs to change, and the existing imports for Intent, File and Robolectric are still used by the helper. No new test is needed. What matters is that the two current tests still pass with the same assertions: the title text, the format and duration line, the saved 1.5 s clip, and mediaPlayer.isPlaying() after the clock advances. Their passing confirms the refactor kept the setup identical.